RenderFunction takes and stores its modifier as the opaque type ze3. That does not line up with the real Compose Modifier that the rest of the composable code is moving to. Callers cannot pass a plain androidx Modifier, so the class should accept and hold the standard Modifier type.

Right now RenderFunction keeps its modifier in a field typed ze3. Its constructor takes a ze3 too, and invoke copies the field into a local ze3 before switching on the variant byte. Related lambda classes like TextItemLambda2, ActionInvoker2 and ScreenLambda are switching their Modifier3 fields to androidx.compose.ui.Modifier. So ze3 is probably another unclear alias for the same concept. Leaving it would keep RenderFunction from taking the Modifier values those callers now produce.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. Nothing else in the class needs to change. That includes the unused int constructor argument and the byte-driven switch. I'd rather not add a conversion shim, because that would keep two types for one idea. The composables that each switch case calls still need a look, to confirm they accept Modifier rather than ze3. Constructor call sites elsewhere need checking as well. A test should build each variant with a real Modifier and check that invoke renders the text without a cast failure.